The login tasks each write the session token to preferences with the raw string key "last_token". Those copies can drift apart, and a typo would quietly break token restoration. Every place that saves or reads this token should use one shared key definition.

Right now CodeLoginTask stores the token in two places. It goes into DataCache through setToken, and it is persisted with PreferenceHelper.put("last_token", token). UserLoginTask and LoginTask repeat the same literal. Whatever reads the token back, probably on app start or in an auto-login path, depends on matching this string exactly. Nothing ties the copies together, so renaming or misspelling one would stop the token from being found, and nothing would flag it.

I'm putting the key in the existing Const class as PREFS_LAST_TOKEN. That keeps it beside the app's other shared values, and I'd rather not add a helper just for one key. The value has to stay exactly "last_token" so tokens already saved on devices still load. I also need to track down any readers of this key, and any remaining literals, and point them at the constant. A test should check that the token written by each login task can be read back through the constant.